The event row's restart lambda calls a calendar UI helper that takes a title, subtitle, accent colour, detail action, click handler, detail, extra text, extra icon and emphasis flag, but CalendarUiUtils has no such method. The code can't build. It needs that entry point, failing plainly until its body is written.

CalendarUiUtils already holds helpers whose bodies aren't written, such as selectionFor. Each throws an IllegalStateException naming the class and method, followed by "not written yet". The event row's restart lambda passes a fixed set of arguments: two strings, an int accent colour, a LayoutDirection2 detail action, an Action click, two more strings, an ImageVector, a boolean, then the Composer, a changed mask and a defaults mask. No matching method exists, so the call site has nothing to bind to. I don't know what the row should render yet, and I don't want to guess at a layout. So I follow the existing convention and add a public static method that throws with the message "CalendarUiUtils.EventRow: not written yet".

The signature has to match the caller exactly. The accent colour is an int here, while sibling helpers take long colours, so I keep int rather than normalising it. I also keep the trailing defaults mask, which the caller probably uses for default arguments. Related stubs go into DaysInMonth, Launcher and the other files in the same way. A test should check that the call compiles against this signature and that invoking it throws IllegalStateException with that exact message.